The API request tasks, ReactionTask among them, are typed against the ProfileApiClient class. That class is being renamed or folded into the shared request handler type. Each task needs to take that handler type, and the login token should come from that same type. Then the tasks keep compiling and stay consistent with the rest of the api package.

Right now ReactionTask's constructor takes a ProfileApiClient and passes it to the ApiRequestTask superclass. Its runRequest builds a form with the postId and reaction "2", then posts to "react/" plus the static ProfileApiClient.getCurrentLoginToken(). The handler ignores the reader and returns true. The client type is moving to ApiHandler, so the import, the constructor parameter type and the static token call all have to point there. Nothing else about the request changes: the endpoint string, the form fields, the false flag and the handler that always returns true stay as they are. ApiRequestTask's constructor probably accepts ApiHandler now, but I should check that.

This is a mechanical rename. I'm not adding an adapter or keeping ProfileApiClient as an alias, because the sibling tasks (LikePostTask, ShareTask, KickUserTask, LeaveChatTask, DeleteCommentTask, ReactCheckTask, ReminderTask) are switching the same way. Some of them also move Logger to util.logging. The callers that construct ReactionTask still need a look to confirm they pass an ApiHandler. A test should check that the request still goes to "react/<token>" with reaction=2.